The side-float icon's animated GIF is loaded through a call chain with unclear one-letter method names (N, p, i). Nobody can tell from reading it that it sets ARGB_8888 decoding, requests a GIF and loads a resource. Maintainers want this readable, matching how the player controller views load their GIFs.

In MediaSideFloat, when playing is true, ImageLoader.withView(iconView) calls N with a RequestOptions that sets GifOptions.DECODE_FORMAT to PREFER_ARGB_8888. It then calls p, then i with the animation mipmap, then into(iconView). The comment says GIF frames are decoded as ARGB_8888, so N, p and i probably stand for applying default request options, asking for a GIF, and loading the resource. Those names are unclear, and the same chain appears in several player controller views, so a reader has to guess in each place.

I'll spell the chain as applyDefaultRequestOptions, asGif, load. That follows the Glide-style names the builder already shows (RequestOptions, into) and matches the other loading views that get the same rewrite, as well as DailyPlayerView's override, apply, listener and transform. The argument values and the non-playing branch's setImageResource stay the same. I still need to check that the type ImageLoader.withView returns really exposes these names. A build plus a quick check that the icon still animates covers the change.